The guided cooking session's recipe scaffold and layout can't be reached in the compiled call forms that textfield.TextFieldAction uses, variant 1 for the scaffold and variant 2 for the layout. Those forms pass a long argument list: navigation handle, session, provisioning state, snackbar, save routine, labels, layout flags, a step action and a content lambda, plus the composer, changed and defaults ints. This file only handles RecipeScreen today. We need both recipe screens to accept those forms and render the session's scaffold and body, so the cooking flow compiles and shows up through those callers.

Right now this file has RecipeScreen, which passes navController, composer and changed to showPlainDestination. It has nothing for RecipeScaffold or RecipeLayout in the shapes TextFieldAction variants 1 and 2 call them. The session UI itself lives in app.ui11 as RecipeSessionScaffold and RecipeSessionLayout. The scaffold takes navController, state, showTitle, a title, onStepAction and content. The layout takes state, nullable title and detail, onStepAction and content.

I'll add two overloads that match the compiled argument order exactly and delegate through composeInline(composer, changed). For variant 1 the string argument, which I'm calling imageUrl, goes in as the scaffold's title. The layout shows it as its headline when it is non-empty. The scaffold passes null for the detail. For variant 2, title and detail go straight to the layout.

The other parameters aren't needed by the session composables: session, snackbar, saveRoutine, labels, wideLayout, enabled, toggle, and in the layout navController. So they stay unused, with a suppression and a doc note saying this form doesn't read them. The defaults int is accepted but never read. The PhoneNumberField form nearby does read defaults bits. Here I'm deliberately not decoding any, because none of these parameters has a default that I need to restore.

I'm passing NavHandle to RecipeSessionScaffold, which expects a NavController. That type relationship needs a check. The labels parameter is typed as LogTag, not the LabelResolver that RecipeScreen uses. That matches the variant signature, but it is worth confirming. Content arrives as an untyped Function2 and is handed on as Any?, to be invoked later by invokeContent.

A test should check three things. Variant 1 shows the back button, shows the title only when showTitle is true, and shows the string as the headline. Variant 2 renders title and detail. In both, tapping the active step runs onStepAction when the state's isStartProgramDisabled is false.